In the esports onboarding, the step where a newcomer picks their games comes up empty. The club's games are fetched, but none of them turns into a cover, so there is nothing to pick. Pressing Next then saves no networks for the user. The wanted outcome is one cover per game the club offers for the configuration. Picking covers and pressing Next should store the picked games' keys as the user's networks and move on to the sign-in step. Without this, the onboarding cannot record which games a user cares about.

In `ESSelectGameCoverFlowConfigurationFragment`, the loading path calls `TTSGameController.allGames`, and its success callback goes straight into the logged-in check. It never fills `items`, the `List<TTCoverFlowDTO>` the cover flow is built from. The games come back and are dropped. The preselection that matches keys against the user's "networks" property then has nothing to work on. The reason the list cannot simply be filled today is that `TTSGameDTO` is a plain `Serializable` with its own `imageURL` and `selected`. It is not a `TTCoverFlowDTO`, so a list of games is not a list of covers.

I am making the game itself a cover. `TTSGameDTO` will extend `TTCoverFlowDTO` and drop the `imageURL` and `selected` fields and accessors it duplicates. The base class should then supply the key, images, video and selection state. That way the success callback can set `items = new ArrayList<TTCoverFlowDTO>(object)` before anything else.

The obvious alternative is to map each game into a fresh `TTCoverFlowDTO`. I am not doing that because it splits selection state across two objects. Preselection by key and reading the picked keys on Next would then have to copy state back and forth. With one object, what the user taps is what gets read. I still need to check a few things. First, that `TTCoverFlowDTO` is itself serializable, since games are probably passed around in bundles. Second, how the base class exposes the key and image, since any caller of the old `getImageURL` or `isSelected` on a game has to keep compiling and mean the same thing.

Edge cases. A guest is not logged in, so the `me()` branch is skipped. The rest of the success path still needs a look to confirm the covers are drawn without a user, because the doc comment says `reload()` is not called when the networks property is missing or on failure. Filling `items` first at least means the list exists whichever branch runs. The doc comment should also say that each game becomes a cover.

The test should walk the real flow in the esports onboarding as a guest. It taps the start button and waits for the `club/gamesForConfiguration` request. It then checks that the inner cover pager's adapter has three fragments, one per game the test club returns. Next it clicks the add button's first child on the third cover, the eSports one, and presses Next. It should assert that `TeamSession` now holds "atlas-es" as the networks and that the step pager sits at item 1. The existing welcome test uses the same setup: the `EsportsOnBoarding` section added to the generals, with Facebook login disabled. So I will move that setup into a shared `loadEsports` helper rather than copy it.